The EC1 line far-end one-day performance threshold for FC (failure count) takes its default from the 15-minute FC threshold. It should use the one-day default instead, so that daily FC threshold crossings are judged against a daily-sized limit and not a 15-minute one.

In CoreEC1Defaults, the defaults table entry keyed iorKey + ".pmthresholds.line.farend.1day.FC" supplies S_fc15min as its default value. Its sibling 1day entries, such as UAS, use the 1day-scoped S_secIn1day. This looks like a copy-paste slip from the 15-minute block. Because a one-day window accumulates far more failures than a 15-minute one, a 15-minute-sized default for the daily threshold would probably trip too early. The fix is to point the entry at S_fc1day. I'm not adding a new constant, and the entry's side-effect flag, type, unit and "0" field stay unchanged.

The same slip appears in DS3_EC1_48Defaults for its EC1 port's farend 1day FC entry, so that file needs the same correction. It is worth grepping the other INodeDefaults implementations for 1day keys that still reference a 15min constant, and checking that S_fc1day is defined where these classes can reach it. A test should check that the default for each farend 1day FC key equals S_fc1day and differs from S_fc15min.